The presenters and callbacks get their fragment by first casting the view to FragmentContract and then casting it again to the concrete fragment. This double cast is noise and keeps an import alive only for that purpose. The lookups should read as a single direct cast to the fragment type.

In TeamsPresenter.onViewCreated, the view is wrapped as (TeamsFragment) ((FragmentContract) this.view). The inner cast adds nothing, because the outer cast to TeamsFragment already checks the type at runtime. If the view were not a TeamsFragment, the result would still be a ClassCastException, so dropping the intermediate cast probably changes no behavior. The only reason mvp.FragmentContract is imported here is this cast, so the import goes too.

The same pattern appears in TeamsCallback, TeamActionCallback, ConditionActionHandler and GamePlayStateAction, and I'll clean them the same way so the code stays consistent. In GamePlayStateAction I'll also drop the local aliases of owner, and a ConstraintLayout import that looks unused there, though I should check that nothing else needs it. I still need to confirm that the declared type of the presenter's view field lets the direct cast compile. No new test is needed; the existing team add, remove, rename and navigate flows should behave exactly as before.